When the history page is rebuilt after its data has already loaded, the date groups all come back collapsed, so the user has to reopen each one. Deleting selected history items can also misbehave when the selection changes while the background deletion is running. Groups should reappear expanded, and deletion should remove exactly what was selected.

In onActivityCreated, when dataLoaded is true and adapter and historyItems already exist, the fragment calls adapter.setItems(historyItems) and returns early. That restores the data but never expands the groups. The normal load path probably expands them, so this early return is where they end up collapsed. I'll loop over adapter.getGroupCount() and call listView.expandGroup(i) right after setItems and before activity.historyInitView. This path assumes listView is already bound at this point, which I still need to confirm.

In the delete flow, the code adds tokens to adapter.getSelectedUrls() and then hands that same live set to a new Thread. If the UI clears or changes the selection while the thread is iterating, the thread sees different contents or can fail with a concurrent modification. Taking a copy with new HashSet<String>(...) before starting the thread fixes the set of tokens to delete. A test should check that groups are expanded after recreation, and that clearing the selection mid-delete still removes the original items.